Deleting a privacy contact does not work. Its calls and messages go, but the contact entry stays, and the app always shows "operation failed". Confirming a delete should remove the contact along with its calls and SMS. The failure toast should appear only if the contact is still there afterwards.

Today the confirm handler deletes call records through callDao.deleteAndNotify. It then sets the where clause to person='selectedId' and deletes SMS through smsDao.deleteAndNotify. Finally it queries the contact by BaseColumns._ID and treats the result as an int count. Nothing ever deletes the contact, so the check can only find it still present and report failure. queryContacts returns a list, not an int, so that line has to become .size(). ToastUtil also now lives in net.ixtano.common.app, and the SMS delete is being moved to deleteSmsRecords in the other listeners too.

I'll delete the contact through contactDao.deleteContacts with the same _ID selection, then keep the re-query as the check. I could trust the delete's return value instead, but querying again confirms the row is really gone. The quoted person='id' form differs from the unquoted person=id used in the other listeners, so it probably needs a look. A test should confirm that the contact's calls, SMS and row are gone afterwards and that no failure toast appears.